Table offsets are looked up under several different key names for the same slot, spread across separate constant holders. Every loader, the tile sheet palette and tile indexing included, should read offsets through one shared set of slot ids, so that each slot means the same table everywhere.

In TileSheet3 today, the palette and tile bases come from the ROM type's resolveOffset with the key RomAddresses.TILE_TABLE. Each address has that table offset subtracted and is then divided by 24 to get a record index. Other loaders ask the same ROM type with ValueScope keys. BufferFrameFactory even types the ROM type as GbaVersion. So one slot can carry different names depending on the file, and nothing ties those names to the ids the registries write. The cartridge-layout class defines a single id space, so I am moving every caller onto its getOffset and its constants rather than keeping the old holders as aliases.

Here the arithmetic stays the same. tableKey is still captured once and reused for the tile base, and the getRevision calls stay where they are. A test should check that basePal and baseTile give the same indexes as before for a known ROM. Slots that are not yet mapped probably throw from getOffset, so it is worth checking that TILE_TABLE has a registered patch for each supported game.